The main screen code is cluttered with casts the compiler no longer needs. Every view lookup is cast to its widget type, and the update-check callback parses the server response by casting generic `get` results to fully qualified fastjson `JSONObject` types. This adds noise, hides intent and draws lint warnings. I want the lookups and the JSON handling written in the plain typed style. The version and notice check must behave as it does today for well-formed responses, so anyone touching this screen sees less ceremony.

Right now `onCreate` casts the result of `findViewById` to `MyWebView`. The password dialog casts its lookups to `EditText` and `TextView`. Since `findViewById` is generic and infers the target type, these casts add nothing and lint flags them as redundant. Dropping them changes no runtime behaviour, because the inferred type is still checked when the value is assigned. In the `onSuccess` callback, the response is turned into a tree with `JSON.parse(res)`, and then `data`, `updateInfo` and `noticeInfo` are pulled out with `get` plus a cast, each written with the full `com.alibaba.fastjson.JSONObject` name.

For the JSON part I prefer fastjson's typed accessors, `JSON.parseObject` and `getJSONObject`, to simply trimming the casts. They say what is expected and need no cast at all. They also behave slightly better: `getJSONObject` returns null for a missing key, as the cast did, so the `updateInfo != null` guard still works. It probably also converts a nested map or string value instead of throwing `ClassCastException`. A missing `data` still ends in a null dereference, as before, so I am not changing that path.

Using the short name `JSONObject` means it must resolve to fastjson's class. The full name may have been there because `org.json.JSONObject` is imported elsewhere in this file, so the imports still need a look before I rely on the short name. A test should feed a typical response and check that `isUpdate`, `isApk` and the notice `title` are read the same way. It should also check that a response without `updateInfo` skips the update branch.